Images or stickers sent from the soft keyboard into the conversation's message field have no test coverage. A keyboard-inserted image should be copied into the app's own files directory and attached to the outgoing message, the same as picked or shared files.

Picked and shared files already have a test that checks they are copied before they are attached. Content a keyboard sends through the input method into messageEditText has no such test. The test needs to prove the receive path reaches the same attachment flow, probably through a content-receive listener on the edit text. The listener itself is elsewhere and needs a look. I start from open(), write a small temp PNG, and build a ClipData whose file Uri has the image/png MIME type. I deliver it with ViewCompat.performReceiveContent using SOURCE_INPUT_METHOD, so the code path matches a real keyboard insert and not a paste.

After idle() lets the copy job finish, the test reads sendMessageViewModel.attachments. It asserts that the first entry is the path under requireContext().getFilesDir() with the original file name. That pins down two things: the file is copied and not referenced in place, and the name is kept. Only this test changes.